When playback of a relayed VR video needs to be recovered from its URL, the fragment rebuilds it as an ordinary video instead of a VR one. Also, recovery messages still queued when the video is closed can fire afterwards and restart playback. Recovery should respect the video type, and closing should cancel pending recovery.

Today the WHAT_RECOVER_URL branch of the handler always calls playVideoWithUrl(), whatever mVideoType is. The neighbouring comment says RECOVER_URL rebuilds the view, but for a VR stream that rebuild takes the normal-video path, so the VR view is probably lost or broken. I'll branch on mVideoType == VIDEO_TYPE_VR and call playVRVideo() in that case, keeping playVideoWithUrl() for everything else. I'll also update the comment so it describes rebuilding for the current video type. Handling this at the dispatch site keeps it local, rather than making playVideoWithUrl itself VR-aware.

Separately, WHAT_CLOSE calls destroyVrVideoContext() and notifies observers, but a delayed WHAT_RECOVER or WHAT_RECOVER_URL that is already queued would still run. It would then reconfigure and start a player after teardown. Before destroying, I'll remove both message kinds from mHandler. A test should check two things: a VR recover-by-URL goes through the VR play path, and a close followed by a pending recover does not restart playback.